Robolectric tests that write notes leak into one another. The notes database singleton survives from one test to the next, so a later test can see an earlier test's notes or a database bound to a stale files folder. Each test should begin with a fresh notes database, as it already does for the other app singletons.

AppStateRule already clears several singletons after each test by reflection: CppLibrary.instance, App.instance and velsatro Application.INSTANCE. It then resets ShadowCppAppConfig. The notes database, SynchronizationDatabase, keeps its singleton in a static field named mInstance, and the rule does not touch it. Robolectric keeps one class loader, so getInstance() probably hands the next test the previous test's object, along with its old files folder and its records. The new notes tests write records and then check list contents and the is_deleted flag, so they would break depending on the order they run in.

The simplest fix is to add one more reset call next to the others. That keeps every forgotten singleton in one place, and no test has to close the database on its own. The class's Javadoc also needs to mention the notes database. It is worth checking whether the database holds an open SQLite handle that should be closed before the field is set to null. The proof is that the notes tests pass in any order, for example when a test reads the list and expects only its own notes.